In the editor's GMF writer, the node and edge write methods each carry their own copy of the label-writing loop. Both loops emit the same "label <id>" block with the label's bounds followed by its own internal data, and the only difference is whether a label is cast as a node label or an edge label. Because of this, the two paths have to be kept in step by hand every time the label format changes. I want labels written in one place, with no change at all to what ends up in the output file.

Today the node write method walks node.labels(), casts each element to TSNodeLabel, and writes "label " plus the table ID, an opening brace, the label's local bounds via writeBounds, the label's internalWrite output and a closing brace. The edge write method repeats this block word for word for edge.labels(), casting to TSEdgeLabel instead. The block is copied only because of those two different casts. None of the operations in it actually depend on which kind of label it is.

The loop uses three things from each label. table.getID and internalWrite take an abstract graph object, and getLocalBounds is geometry. So I can write one private helper that takes the table and a List of labels, casts each element to TSAbstractGraphObject, and casts again to TSGeometricObject to get the bounds. Both call sites then shrink to a single line.

I considered having the helper accept a common label supertype, if one exists with both capabilities. I haven't confirmed that, and the two casts rely only on types whose roles I already know. One catch is that the double cast will fail at runtime if a labels() list ever contains something that is not a geometric object. The current casts to TSNodeLabel and TSEdgeLabel carry the same assumption, so I am not adding new risk.

The helper's parameter is typed as List, so I need to confirm that labels() returns a List and that java.util.List is already imported. After the change, the TSNodeLabel and TSEdgeLabel imports are unused, and TSGeometricObject and TSAbstractGraphObject need to be imported. The rest of each write method stays exactly as it is: writeCenter, size, internalWrite, the connector loop and the bend loop. The order of the output also stays the same, since node labels are still written before connectors and edge labels are still written after bends.

A test should write a graph that has a node with two labels and an edge with one label. It should then compare the output byte for byte against output from the current code, including the IDs, bounds, the internalWrite payload and the position of each label block. It should also check that nodes and edges with no labels still produce no label blocks.